The allowinsert method in FIBERConfig is harder to read than it needs to be. Its whole body sits inside a catch-everything block whose only job is to throw the same exception again through a private generic helper. It also tokenizes the last path part into a count that nothing uses, and has stray parentheses elsewhere. I want the method trimmed to what it actually does, with its behaviour unchanged: the same attributes set, the same exception when fewer than three parts are passed, and the caller's array left untouched. The rest of the class should lose anything that only existed to support that wrapping.

Today allowinsert wraps everything in try { ... } catch(Throwable e) { throw rethrow(e); }. The rethrow helper is a static generic method that casts the throwable to T and throws it, so any exception, checked or not, leaves the method unchanged. In practice the only thing likely to escape is an ArrayIndexOutOfBoundsException from parts[nparts-3] when there are too few parts, or a runtime exception from the map lookups or creategeomattr. The wrapper changes nothing about which exception leaves or what type it has. It is indirection with no effect, and the doc comment even has to explain that rethrow passes things through.

I would rather delete the try/catch and the helper together than keep rethrow for some future use. The code itself shows the catch is a no-op, and an unchecked cast to a generic throwable type is a trick readers have to stop and decode. Once the wrapper is gone, the sentence in the comment about rethrow becomes wrong, so it has to be cut. The part about needing at least three path parts still holds. While I am in the method, nqids is computed from Util.tokenize(parts[nparts-1], ".") and never read, so it goes too. I am assuming tokenize has no side effect anyone relies on; that probably holds, but it still needs a look. One behaviour change is possible: if that last part is null and tokenize throws on null, the method used to throw there and would now carry on. In getplotxtics the parentheses around this.numframes are removed.

The remaining logic stays exactly as it is. A third-from-last part equal to "avg" sets style to dashed. The color comes from colors for the qid, or white if there is no entry. In SWIFT_INGMAP mode the method works on a clone, so the caller's parts array is never modified, and it sets geomattr and bggeomattr from geoms and bggeoms. FRConfig has the same wrapper, the same unused nqids and the same helper, so it gets the same treatment. The similar small cleanups in the other classes are part of the same pass.

A test should check that three or more parts give the same attrs as before: dashed only for "avg", the mapped color or white, and both geometry attributes in ingmap mode. It should check that the original parts array is unchanged afterwards. It should also check that a two-element array still fails with ArrayIndexOutOfBoundsException rather than something wrapped.